In GetCalculatorParameterMapUseCase, the path that returns a cached result for a purchase type uses a generic local named obj, so it is unclear what the value holds. I want the variable to say what it is, with no change in behavior, so the cached-result path is easier to follow.

When the use case already has a result for the given purchaseType, it reads it from resultsByPurchaseType, asserts it is non-null with Intrinsics.checkNotNull, and emits it as a single-value flow through FlowKt.flowOf. The other branch observes the contract and stores each result through StoreResultContinuation. The only problem is readability: the local is called obj, which says nothing about where the value comes from. Renaming it to storedResult ties it to the stored map. I am not touching the logic, because this is purely about naming.

This is a rename of one local inside one method, so nothing else needs to change. Behavior stays the same: the same map lookup, the same null check (which still throws if the entry is missing), and the same single emission. Existing tests for the cached path should still pass. At most, a test could confirm that a second request for the same purchase type emits the stored value without observing the contract again.